On the notification preference screen, the Save button's label colour is forced in the binding's one-time setup (white, or dimmed white while disabled). It bypasses the button's own styling, so it can drift from how other dark blue buttons look. The label colour should come from the button's normal styling again.

Right now the one-time setup block does four things to `saveBtn`. It calls `setButtonBackground` with `buttonDrawableDarkBlue`. It then reaches into `getBtnProceed()` and sets a `ColorStateList`: 0x99FFFFFF when the button is not enabled and `Color.WHITE` otherwise. Finally it wires `mCallback6` and the bottom-slide animation. The block is reapplied only after `invalidateAll`. Because of that, the hard-coded colours silently override whatever `CustomButtonProgress` or the layout decides for the proceed text, and no theme or drawable change can reach them. I want to drop that override rather than tweak its values here. Patching colours in this one binding would just repeat the same one-off styling.

Before relying on that, I still need to confirm one thing. The widget's default text colour (or the layout attributes) should stay readable on the dark blue background and still look distinct when Save is disabled. The background, listener and animation calls stay exactly as they are. A check should confirm that the label colour matches the widget's default in both the enabled and disabled states, including after `invalidateAll`. It should also confirm that the click callback and the animation still fire.